DataShareActivity reads the Google Fit fitness options from its presenter through a `getFitnessOptions()` call in three places: when it checks permissions after sign-in, when it sets up the Google Fit switch, and when it requests permissions. The presenter now exposes these options as the Kotlin property `fitnessOptions`. The activity should read that property so it compiles and keeps working the same way.

Right now the activity calls presenter.getFitnessOptions() in three spots. One is the onStop override that enables or disables the view after the permission step. One is the initial check that decides whether the Google Fit switch shows open. The last is the requestPermissions call that passes the Google account and the options. The presenter probably now has fitnessOptions as a Kotlin property. If it was moved to a val without a custom getter, the explicit getter call may no longer resolve, or it may only work through Java-style access. Reading presenter.fitnessOptions is the idiomatic choice and matches how Kotlin callers should use a property.

The behavior stays the same. Each hasPermissions check and the permission request get the same options object, assuming the property returns what the old getter did. That is worth confirming in the presenter, for example that it is not rebuilt lazily in a different way. Nothing else in this file needs to change. A test should check that the switch state and the enabled state still follow GoogleSignIn.hasPermissions for the current account.